Deleting a log currently requires loading its whole record just so its photo can be removed. Deleting a log should remove its photo by looking up only the photo path, so the delete action does less unnecessary work.

Right now the delete branch of LogActionDialogListener dismisses the SheetDialog and then calls activity.database.getRecord(this.logId). The only purpose is to pass that record to PhotoStore.delete, which needs nothing more than the photo location. After that it calls activity.alarmHelper.onHistoryChanged(this.itemId). I want PhotoStore.delete to accept a path directly and the database to return just the path for a log id, so the dialog stops building a full record it then discards. The comment above the call has to say the path is read before deletion, because once the row is gone the path can't be recovered.

This also touches PhotoStore's signature, the database query, and any other callers of PhotoStore.delete, which I still need to find. Edge cases are a log with no photo and a log id with no row. PhotoStore.delete probably should do nothing for a null path rather than throw. A test should pin down that deleting a log removes its photo file. It should also check that a log without a photo deletes cleanly.